When the alphanumeric pin code mode is on and the user leaves the city field empty, validation fails, but the "city" error never appears, because it goes to the hidden numeric-mode city layout. The error should appear on the visible city field so users can see what to fix.

Right now `validateCity` chooses which text to check by looking at `pinCodeAlphanumeric`. When that is true it reads `alphaCityEt`, and otherwise it reads `cityEt`. On an empty value, though, it always sets `binding.cityTil.error`, whatever the mode. In alphanumeric mode `cityTil` is the layout that is not visible, so the method returns false and the form is blocked with no visible message. The comment in the method already admits this.

The fix is to send the error to the layout that matches the mode: `alphaCityTil` when `pinCodeAlphanumeric == true`, and `cityTil` otherwise. I'm using the same `== true` check as the text selection, so a null flag still means numeric mode and both branches stay consistent. I'll also rewrite the comment so it matches what the method now does.

Still to check: whether errors get cleared on the valid path, and where errors are reset when the mode changes. A stale error could linger on a field that is hidden.

A test should cover alphanumeric mode with an empty `alphaCityEt`: `alphaCityTil` carries `error_city` and `cityTil` does not. A second test should do the same for numeric mode.